The matchmaking client always talks to a hard-coded debug address, even in non-debug builds, so production clients never reach the real matchmaking server. Separately, when setting up the HTTPS client fails, the error is silently ignored. Failures should surface clearly instead.

Right now the matchmaking Retrofit builder starts from a fixed literal URL ending in "/api/0/" and uses it unconditionally. The configured base URL from getMatchMakingBaseUrl is only printed, never applied, so every build type hits the debug endpoint. I'll keep the literal as the default and switch to getMatchMakingBaseUrl.getMatchMakingBaseUrl() whenever currentNetworkType is not networkType.DEBUG. That keeps debug behaviour exactly as it is and avoids touching the retrofit construction. The configured URL probably needs to end in a slash to satisfy Retrofit's baseUrl check; that still needs a look.

In the SSL client setup, the catch block swallows every exception and returns okHttpClient, whatever state it is in. A misconfigured certificate then quietly yields a client without the pinned socket factory. I'll rethrow as an IllegalStateException, but only when certificateStream is non-null. If no certificate was supplied, falling through stays acceptable. Tests should check that the URL picked matches the network type, and that a bad certificate stream throws instead of returning a client.